In the continue-watching row, the seek-time refresh for an item runs in the background and can finish after the row has been given a new set of items. It then reads or writes the wrong entry by index, or crashes because that index no longer exists. A refresh that was started for an older item set should do nothing once the row has been repopulated, so positions and labels always match the items currently on screen.

Right now updateSeektime starts a CustomAsync whose doInBackground fetches mItems.get(indexOfmList) off the main thread and then loads the content by that item's id. Meanwhile setFeatureItems can run on the main thread, clear viewList and replace mItems with a new list. If that happens first, the background lookup hits whatever item now sits at that index, or throws if the new list is shorter. Then onPostExecute applies the seek result to the current views anyway. There are two things to fix. The item has to be captured when the task is created, while still on the main thread, by initializing the field from mItems rather than reading it in doInBackground. And a result that is no longer current has to be thrown away.

For the second part I'll add a featureGeneration counter. setFeatureItems increments it right before building the new mItems, updateSeektime snapshots it into a final local, and onPostExecute returns early when the snapshot differs. Comparing the item reference alone wouldn't be enough, because the same item object can show up again in a new list at a different position. Cancelling the task is also unclear, since I'd have to track every task in flight. The network call may still run for an item from the old list, and that's harmless. A test should repopulate the row while a refresh is pending and check that neither the new items nor their views are changed by the late result.